CertificateFragment overrides lifecycle methods under cryptic names (s, J) and reaches its context and child fragment manager through opaque helpers (h, l). That makes it hard to read and keeps it out of step with the rest of the app. It also imports AppPreferences from a package path that other screens no longer use. The fragment should use the standard AndroidX Fragment API and the shared preferences package, with login-dependent behaviour unchanged.

Right now the fragment's creation hook is a method called s that only sets a field R to true. Its start hook is J, which builds AppPreferences from h() with Config.prefName. J reads login_status, defaulting to false, and reads the stored Config.prefKey string. When logged in, it builds a TabPagerAdapter from h() and l() with type 1 and wires the tabs to the view pager. The flag assignment looks like the framework's "super was called" bookkeeping, so I'm replacing it with real onCreate and onStart overrides that call super. I'm using getContext() and getChildFragmentManager() in place of h() and l(). HomeFragment is being moved the same way, from F and J to onResume and onStart, so following the same pattern keeps the two consistent. AppPreferences also moves to the prefs package, matching the other files.

Behaviour must not change. Preferences are still read fresh on each start, a missing key still means logged out, and the adapter and card click handler are still only set up when logged in. Calling super matters here, or the framework throws. A quick check should confirm that the logged-in and logged-out paths still show and hide the same views. I'll also grep for any remaining references to the old package.